The CMYK converters take two colour profiles (or their defaults) and should chain them into one shared transform in the order given. Today they probably end up with only the last profile loaded. The transform needs both profiles, in order, or colour conversion is wrong.

In CmykLabConverter, the constructor feeds profileStream and then profileStream2 into this.profile through loadProfile. If either stream throws InvalidTagException, it falls back to DefaultColorProfiles.loadEmbeddedProfile() for the first slot and loadDefaultProfile() for the second, passing getData(). From the comment about load order into the shared transform, I take it that loadProfile probably sets the current profile and does not append, so the second call overwrites the first. Switching every call to addProfile should give an ordered chain. The fallbacks then pass getStream(), which probably matches what addProfile expects. I still need to confirm that signature.

The fallbacks must keep their positions, so a bad first stream still yields embedded-then-second, and a bad second yields first-then-default. CmykProfileConverter has the same block and needs the same edit. A test should pin down that the transform holds exactly two profiles in call order, both with valid streams and when either stream raises InvalidTagException.